The home recommend feed's 新游 carousel has previous/next arrow buttons, but no test checks that they actually turn the banner pages. I want a test showing the right arrow moves forward, the left arrow moves back, and both wrap around at the ends, so later changes can't quietly break this navigation.

The recommend tab in HomeFeedTest renders a carousel item of type 5 holding three banners in an XBanner with id banner, plus two arrow image views, pre_iv and next_iv. The existing tests open the main screen with HomeTestSupport.openMain, switch to tab 1 and grab holders by type. I reuse that same path, holderOfType(showTab(home(...), 1), 5), and drive the arrows with performClick rather than swiping the banner, because the arrows are what the user taps and the click handlers are what I want to cover. Importing XBanner and the app's R class lets me look up the views by id.

Starting at page 0, one click on next should land on 1, which pins down forward movement. Then two clicks on previous go to 0 and then wrap to 2. That wrap at the start only works as expected with exactly three banners, so the assertion is tied to the fixture's data. Checking getBannerCurrentItem after the next click and again after the two previous clicks covers direction and wrapping in one short test.